When a login fails, the error message appears twice: once in the inline error text on the login form and again in the "Login failed" dialog. The dialog alone should carry the message, including when the user backs out of Google sign-in.

Today `showLoginError` writes the message into the `R.id.error` TextView and then builds an AlertDialog titled with `login_failed` that shows the same message. The inline write is redundant, so I drop it. That leaves `TextView` unused in this activity, so its import goes too. Whether the layout still needs the `error` view, and whether anything else writes to it, still needs a look.

In `onActivityResult` for `GOOGLE_SIGN_IN`, the success check becomes just `result.isSuccess()`. On a cancel, the sign-in screen returns an intent that carries a status such as 12501. That result is not a success, so it probably falls through to the error path that reports `google_login_error`. A cancel that comes back with null data may not be covered by that check and still needs a look.

The tests should read the dialog's own message, not the inline text. A wrong password should show the title "Login failed" and the message "Invalid email or password.". A Google cancel, sent as an intent with status 12501, should show `google_login_error` in the dialog.